The catalogue screen builds its image maps and fetches its products in loops whose variables are named `x` and `y`. The names say nothing about what each element is: a catalog or product image entry, or a product-reference entry. That makes the sharing, download and product-loading code harder to read and review than it needs to be. The loop variables should say what they hold. Behaviour must stay exactly the same: the image map keys, their order, the product lookups and every share and download path. This is readability cleanup only.

The catalogue activity builds the same kind of image map in several places. It does so in the WhatsApp share handler, in another share path that posts a delayed download, in the block that feeds the Facebook, other-share, download and long-press listeners, and twice more per product inside the product-loading callbacks. Each time it loops over `catalogData.images` or `productData.images` with a variable called `x`. It increments `cnt` and stores `x.value` under the key made from the id plus "_0" plus the counter. The product loader loops over `products` with `y`, queries the "product" collection by `y.value` and stamps `y.value` onto `product.product_id`. Nothing here is broken. The single-letter names just force a reader to look back at the collection to work out what is being iterated.

I'll rename rather than restructure. The code clearly invites pulling the repeated map-building into a helper, since the same five lines appear at least five times in this file and similar loops exist in other screens. That would change structure across files and mix a refactor into what should be a pure naming pass. So I keep each loop in place and rename `x` to `image` in every image loop and `y` to `entry` in the product loop. I keep `entry` rather than something like `product` because the body already declares a local `product` from `toObject(ProductData::class.java)`. Reusing that name would shadow confusingly. `entry` also fits what it is, a map entry whose value is the product id.

There are a few edge cases to keep in mind. Inside the product callbacks the nested image loops declare their own `cnt` and `imagesMap`, and a comment notes the outer counter is left unchanged. Renaming the loop variable must not touch those locals. The closures inside the product loop capture `entry` in place of `y`. Kotlin for-loop variables are fresh per iteration, so each asynchronous completion listener still sees its own id. The existing comments about key shape ("c1_01", the tenth image giving "c1_010") stay accurate because the key expression is unchanged apart from the variable name. I need to rename every use, including `product.product_id = entry.value` in the `addOnCompleteListener` callback, so no stale `y` reference is left behind.

The same naming cleanup is going on in sibling screens. The bookmarked screen, the add-to-cart screen and the catalogue description row replace names like `itemList`, `call1ImageMap`, `formatedData` and `i` with descriptive ones. I should keep the vocabulary consistent with those. Nothing outside this file needs to change for this part, because all the renamed identifiers are loop-local.

Since behaviour must not move, a test should pin down the image map itself. For a catalog with several images, the keys should come out as the id plus "_01", "_02" and so on in iteration order, each mapped to the matching image value. A tenth image should produce "_010". For product loading, each fetched product should get the `product_id` of the entry it was requested with, even when completions arrive out of order.